The sound-effect tests each build the same effects archive, channel group and shared settings by hand. They only clear the global store on the last line of the test body, so a failing assertion leaves the store set for whatever test runs next. I want every test in the class to start from the same fresh effects store, and the store to be cleared after each test whether it passes or fails. I also want to drop two synthesizer checks that call the render helper directly on a built instrument, so that the class is about sound effects played through the store.

Right now both packet-driven tests in SoundEffectTest take a @TempDir, call TestCache.archive with index 13 and two groups (effect(5) in group 0, effect(100) in group 1), and assign the result to Registry.store. They then create a new ChannelGroup and a new GameSettings for FriendSystem.sharedConfig. The first assigns the archive straight to Registry.store. The second holds it in a local BlockRequest so it can mark blockLoaded[1] false and later feed the group in through storeBlockAlt. Both end with Registry.store = null as the last statement. That last line is the real problem. If assertEquals or assertNull fails partway through, the reset never runs, and a global store that points into a deleted temp directory leaks into later tests.

The fix is to move the shared setup into a @BeforeEach method that takes its own @TempDir, and to clear Registry.store in an @AfterEach. JUnit runs the after-each hook even when a test fails, so the leak goes away, and the repeated setup lines go with it. I thought about wrapping each body in try/finally instead. That keeps each test self-contained, but it repeats the same boilerplate, and the next test someone adds could easily miss it. A lifecycle method suits this class better, because it already leans on a @BeforeAll that constructs the client.

The second test still needs the BlockRequest so it can flip blockLoaded and call storeBlockAlt. It gets it by casting Registry.store back to BlockRequest. That works because TestCache.archive already hands back a BlockRequest, as the old local variable shows. The first test keeps replacing ChannelGroup.instance partway through before it plays group 2. That is fine, because the per-test setup builds a fresh one the next time anyway. I am not resetting ChannelGroup.instance or FriendSystem.sharedConfig in the after-each hook. Only the store was reset before, and I am keeping that scope. The remaining render-based test will now also get a store and a temp directory that it does not use. That costs a little but changes nothing about what it checks.

I am deleting toneStartsAtItsStartTime and effectShorterThanTenMillisecondsIsSilent. Both build an instrument with the instrument helper and check render output sample by sample, without going through the effect store or the packet. That fits the direction I am taking with the other test classes, where checks go through the cache and the real client paths, such as setArchives, the graphics-object packet and stepSequences, rather than poking objects directly. Before I remove them, I still need to check that the start-time offset and the silence of very short effects are exercised somewhere else, or accept that this coverage goes.

To confirm the change, the two packet tests should behave exactly as before. Playing group 1 with flags 2 should yield a NoteSoundFactory with flags 2. Group 2 should produce nothing. A group that arrives later should start playing only after storeBlockAlt and the next cycleAudio. The render test that compares against expected clamped samples should still pass with the extra setup in place. Running the class with one assertion forced to fail should leave Registry.store null for the tests that follow.